Several Compose call sites in the promo dialog pass their single-argument lambdas around as `VolumeChangeCallback`. These include the DisposableEffect setup, the semantics handler, and the AndroidView factory and update callbacks. That name suggests a volume-specific contract that has nothing to do with keyboards, views or disposables, and it does not match the plain one-argument function type that DisposableEffect, AndroidView and the modifier helpers accept. The dialog should use the standard Kotlin one-argument function type, consistent with the renderer, popup and text field code, so that the types read honestly and line up with the library signatures.

Right now `KyngPromoDialogKt` casts remembered values to `VolumeChangeCallback` in four places. The first is the DisposableEffect keyed on `tag2` with a `DisposableLambda`. The second is the semantics modifier built by `ModifierHelper.withHandler` from a `ModifierPair`. The third and fourth are the factory and update callbacks handed to `AndroidView`, both built as `PromoCallbacks` with different index arguments. None of these has anything to do with volume. The name fits the volume panel only, and the lambdas themselves are generic one-argument functions.

The same retyping is happening across the UI package. `VolumePanelRenderer.Render` overloads take `Function1` for `onVolumeChange` and `streamCallback`. `TextFieldContent4.onValueChange` becomes `Function1`. `PopupKt` casts its DisposableEffect and accessibility callbacks to `Function1`. Once the callee signatures (DisposableEffect, AndroidView, withHandler) expect `Function1`, the casts here have to follow or the file stops compiling. So this file switches each cast to `kotlin.jvm.functions.Function1` and adds the import. I'd rather not introduce a local alias or a promo-specific interface, because the library APIs already speak `Function1`. A second named wrapper would just repeat the current mismatch.

Nothing else in the dialog needs to change. The remember/`updateRememberedValue` logic stays as it is, along with the `changed`/`changedInstance` keys on `stringResource3`, `holder` and `keyboards` and the row layout code below. The remembered objects (`DisposableLambda`, `ModifierPair`, `PromoCallbacks`) are probably already `Function1` implementations, or become so elsewhere. I still need to check that each of them does implement it. Otherwise the casts would fail at runtime with a ClassCastException instead of at compile time.

For testing, I'd check that the promo dialog composes and its AndroidView gets created and updated through the factory and update callbacks. I'd also check that the DisposableEffect on `tag2` runs its dispose on leaving composition, and that the semantics handler is attached. A composition test that opens the dialog, changes the keyboards list and then disposes it should cover every cast path.